The pushesGoToTheirHandlers test in NotificationJobsTest is unreliable under Robolectric. WorkManager is never started the way a real device starts it. The Marketing Cloud inbox may also still be empty when the test reads its first message. The test should pass reliably and reflect how the app behaves on a device.

On a device, Android starts the content providers declared in the manifest when the process starts, and WorkManager's initializer is one of them. Robolectric only starts a provider once something queries it. So when the booking push tries to schedule the pre-check-in reminder, WorkManager is probably not initialized. I'll start androidx.work.impl.WorkManagerInitializer with Robolectric.setupContentProvider at the top of the test. I prefer this to initializing WorkManager by hand, because it follows the same path the manifest uses on a device.

The Marketing Cloud push has its own timing problem. The test reads inboxMessageManager.messages.first() straight after pushing, but the SDK probably stores the message asynchronously, so the list can still be empty at that moment. I'll first wait, with the existing waitUntil helper and a limit of 5, until messages is non-empty, and only then assert that the first id is "mc-77". The check that no local notification is posted for the mc_id push stays as it is.